The sticker importer does not build cleanly because it names the import failure exceptions, FailedReadStickers and NoStickersFound, through a dollar-sign form of the StickersRepository exception type. Source code cannot resolve that form as a nested type. I want importSticker and importStickerFile to declare and throw these exceptions under their proper nested names, with behaviour unchanged. Then the importer compiles against the repository's real exception types, and callers can catch them by type when an archive holds no usable stickers or a sticker file cannot be read.

Right now importSticker declares FailedReadStickers, NoStickersFound and IOException, and it throws the NoStickersFound singleton when importedCount is 0. importStickerFile declares FailedReadStickers and IOException. When the parse check on the file text gives a result whose a field is null, it deletes the sticker file and throws the FailedReadStickers singleton. In all of these places the exception type is written as StickersRepository$ImportException. The dollar form is odd in source. It is probably read as one top-level identifier rather than ImportException nested inside StickersRepository. So either the reference does not resolve at all, or it resolves to a type that callers catching StickersRepository.ImportException never see.

My fix is to write StickersRepository.ImportException.FailedReadStickers and the matching NoStickersFound wherever they appear, in both throws clauses and both throw statements, and to keep using the INSTANCE singletons. I prefer this to adding a top-level class that carries the dollar name. That would create a second, unrelated hierarchy and break catch blocks elsewhere. I still need to check that StickersRepository really declares ImportException with those two nested subtypes and an INSTANCE field on each. I also need to check that other callers, such as whatever catches import failures to show an error, use the same dotted form.

The control flow stays exactly as it is: the tempDir wipe, the bulk-archive path, and the rule that importStickerFile does not create importedDir. Tests should pin two things down. First, an archive with nothing importable makes importSticker throw NoStickersFound. Second, content that fails the parse check makes importStickerFile throw FailedReadStickers and leave no file behind, and a caller catching by the nested type handles both.